In the plan view, a user can't rerun a job instance from the console, and its time restriction can't be edited in a dialog either. They want one dialog per job instance with a time-restriction tab and a rerun tab. The rerun tab should cover the job and step to rerun from, "as soon as possible" or a given time, a time zone, and a priority. All labels must come from the localized Maestro resources.

The Maestro resource bundle currently has labels for dependencies and availability. It has nothing for rerunning a job or for a time-zone field. The new job-instance dialog builds its tab titles and its Rerun button from this bundle through UFResourceLoader.getString. The rerun bean info does the same for its property display names: RerunFromJob.LABEL, RerunStep.LABEL, RerunAsap.LABEL, RerunAt.LABEL, RerunPriority.LABEL, plus the key TimeZoneName. So every one of these keys has to exist here, or the dialog shows missing-resource text.

I'm adding the keys to this ListResourceBundle, next to the dependency labels and before the submit section, so they ship in the default English bundle. The TimeZoneName key has no .LABEL suffix. I need to check that the bean info's key matches it exactly. Localized bundles probably need the same keys. A test should load JSMaestroResources and check that every key the dialog and bean info ask for resolves to a non-empty string.